The thumbnail loading in SameCategoryView builds its Glide RequestOptions with short, unclear method names like m, m0, e and o, and passes values such as d2.j_2.a and b2.b_2.PREFER_RGB_565. Nobody can tell from reading it what the request does. The calls should use Glide's named options so the behaviour is obvious. The behaviour itself must not change: error placeholder, skip memory cache, cache everything on disk, RGB_565 decoding. The same cleanup is going through other feed cells.

Both branches of the conditional in SameCategoryView call the same four RequestOptions methods, m, m0, e and o. These only make sense if read against what the other views use. RelatedArticlesView already pairs m0(true) with an explicit diskCacheStrategy(DiskCacheStrategy.ALL) and format(DecodeFormat.PREFER_RGB_565). The other cells are moving m to error(...) and m0(true) to skipMemoryCache(true). Following that, e(d2.j_2.a) is the disk cache strategy ALL, and o(b2.b_2.PREFER_RGB_565) is format with PREFER_RGB_565. So I rewrite both branches as error(DrawableRes.thumbnailDefault), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and format(DecodeFormat.PREFER_RGB_565), and I import DecodeFormat and DiskCacheStrategy.

I keep the two branches as they are, even though they are identical. Merging them would change the structure, and this task is only about naming. I also don't add dontTransform or a crossfade transition here, unlike ImageArticleCell and ArticlePhotosView, because this view never set them and adding them would change behaviour. The into(thumbnailView) call stays the same. Other views still use short names like these, so I'll check the rest of the project for leftovers. A useful test loads a bad URL and checks that thumbnailDefault is shown. It should also check that the request options skip the memory cache, use the ALL disk strategy and decode as PREFER_RGB_565.